Background feed refreshing cannot be scheduled. The periodic request never names the worker it should run, so this code does not build. It also still points at an old settings type that no longer matches the rest of the app. Periodic refresh should run the feed update worker again.

Right now the scheduler builds a PeriodicWorkRequest from the interval plus a flex window of interval / 2 minutes, but it never passes a worker class. WorkManager's Builder has no constructor of that shape, so the code does not compile. Even if it did, nothing would tell WorkManager to run BackgroundFeedUpdateWorker. I'll pass BackgroundFeedUpdateWorker::class.java as the first argument and keep the period and flex arguments as they are.

The settings import also needs to change. The worker and OnBoardingActivity now use StorageService, imported under the alias SettingsHolder, and the new worker factory uses StorageService under its own name. I'll use the same alias here, so the constructor parameter intervalProvider: SettingsHolder keeps its name and type.

StorageService documents 0 as "off", and it is the value until onboarding stores one. I still need to check how the scheduling code handles that value. I also need to confirm that the new worker factory is registered with WorkManager, because the worker now takes extra constructor arguments.

A test should check three things about the enqueued request: it targets BackgroundFeedUpdateWorker, its repeat interval equals the configured minutes, and its flex is half of that.